The download and networking code compares HTTP status codes against bare numbers: 200, 422, the retryable 500/502/503/504, and the app's own sentinels 599 for "no connection" and 1700 for "interrupted". Nothing says what each number means, and the sentinels are repeated across several classes. Every status check should read by name, with one shared definition for the app-specific codes, so they cannot drift apart.

In the file download task, downloadFileImpl writes the file only when the response code is 200. Any other code goes back to the caller after cleanup. downloadFile retries on 500, 502, 503 and 504 while attempts remain. On an exception it returns 1700 for interrupts, which are not retried. For other exceptions it retries while attempts remain, then returns 599. Other classes depend on these values. BaseNetworkRequestTask loops over backup hosts while the status is 599, NetworkResponse sets 599 for errors, and ImageLoader only accepts 200. The sentinels are an unwritten contract, so a typo in any one place would quietly break retries.

For standard codes I'll use the HttpURLConnection constants, since that API already provides them and the class is already imported. For the app-specific values I'll refer to a shared HttpStatus with NO_CONNECTION and CLIENT_INTERRUPTED. That way every producer and consumer points at one definition. The callers in the other networking classes need to switch over the same way. The switch still compiles because the constants are compile-time ints. Behaviour must not change. A test should check that 404 returns at once without retrying, that a 503 is retried until attempts run out, and that an interrupt returns the interrupted code while other failures return the no-connection code.